The app's colour holder computes the brand colour when it loads but then throws the value away, so no screen can use it. The screens, including the new app-lock overlay, also refer to colours by role names (primary, label, hint, error border and so on) that the holder does not offer. The screens should be able to read every colour they need, the brand colour included, from one place.

At present the static block in AppColors calls app.canvas.L_2.d(4278868139L) and discards the result. The other colours are all stored. blueOverlay is built from an int through L_2.c, and the rest pass a long to L_2.d. I will keep that call and assign its result to a new brand field. Computing the colour a second time at each place that uses it would only duplicate the literal. For the role names I add static final aliases that point at the existing fields, such as primary to brightBlue, label to slate700 and errorBorder to errorRed. This way the screens read one value per slot and I do not keep parallel copies of the raw numbers. I also add getPrimary and getBrand for callers that use accessors.

These aliases are not compile-time constants, so the order of static initialization matters. They must be declared after the static block that assigns the base fields, or they would not compile. A test should check that brand equals L_2.d(4278868139L) and that each alias equals its source field and is not zero. The callers, such as AppScreens with its ButtonColors palette and the lock overlay, still need to be checked to confirm they compile against these names.